An attachment whose URL is missing currently breaks its row in the attachments list: the row stops binding instead of showing a plain document entry. Tapping a row while the list is being rebound can also try to open an item that no longer has a place in the list. Both cases should be handled quietly, so that a missing URL gives the document icon with an empty name and a tap during a rebind opens nothing.

In SpotLightImages, both getImageDisplayName and getMimeType start by calling replaceAll on attachmentFileUrl, so a null URL throws NullPointerException. In AttachmentsListAdapter, bindVehicle catches that exception, logs it and gives up on the row. I want to fix this in the model so that every caller benefits and the adapter needs no special case. getImageDisplayName will return an empty string when the URL is null. For getMimeType I will reuse the String overload of Utils.getMimeType, which the adapter's click handler already calls with the raw URL, rather than repeating the %20 encoding and Uri.parse. I still need to confirm that this overload probably returns a type that maps to the document icon when given null. The adapter's Javadoc then has to say that a null URL gives the document icon and an empty name.

Separately, onClick passes getAdapterPosition() straight into getItem. While a row is being removed or rebound, that position is NO_POSITION, so getItem would be asked for an invalid index. I will handle the frame tap only when the position is valid. A test should call notifyDataSetChanged, click the book_image_frame of the first row, and assert that no activity was started.